On the suggestions screen, the content state uses the flag names showMessageUs and showChat. Chat is not offered yet, and the second flag really means "show previous messages". That name misleads, and so does the first name. The names should match what the screen shows: a "get in touch" entry and a previous-messages entry. The behaviour should not change.

GetSuggestionsUseCase builds SuggestionsState.ContentState in three branches. When messaging is off, both flags are false. When the user is not logged in, showMessageUs comes from config.messaging.contactForm.showGetInTouch and showChat is false. Otherwise showChat is true only when repository.getUnreadCount() is above zero. The second flag has nothing to do with chat. The chat screen sits behind a feature flag that is off, and the second flag only gates the unread-conversations entry. So I rename the fields after what they show: showGetInTouch, which lines up with the contact form setting, and showPreviousMessages. I also fix the comment about unread conversations.

All three branches keep their exact logic. Only the names change. The state class now declares showGetInTouch and showPreviousMessages, so every place that reads the old names, probably the suggestions view and its tests, needs the same rename. Tests should pin each branch: messaging disabled gives false/false; logged out gives the contact form's showGetInTouch and false; logged in gives true for previous messages only when unread count is above zero, and false at zero.